The group-chat test that starts "from the scan" never touches the scanner. It hands the discussion-group screen a made-up intent with a group id and a hard-coded JSON reply for the group lookup. If the scanner stops returning a result, or returns it in a shape the discussion-group screen can't read, this test still passes.

I want the test to go through the real QR scanner screen: enter the code "grp001" there, let it finish, and open the discussion-group screen with whatever the scanner returns. The group name and member count must still show up correctly, so the scan-to-join path is actually covered.

Right now the test builds an intent for DiscussionGroupActivity itself. It puts "result" set to "grp001" and "api_result" set to a literal JSON body in that intent. The JSON includes the key "gorup_name", which is spelled oddly and which the screen evidently parses. The test then asserts on discussion_group_name and discussion_group_count. Because the fixture copies the backend reply by hand, the test only proves the screen can parse a string we wrote ourselves. It says nothing about whether MipcaActivityCaptureActivity produces those extras.

In a Robolectric run there is no camera, so the scanner has to accept a typed code. I start it with UiUtils.setRequestType set to "request_type_qr_code", so it behaves as a QR scan. I reach its form through the content view: child 2 is the EditText and child 3 is the submit control. I use positions because those views probably have no ids to look up. That is brittle, so if the layout order changes, this test needs updating. The lookup is probably asynchronous against TestBackend, so I wait with TestBackend.waitUntil(scan::isFinishing) before reading the result. I then copy every extra from shadowOf(scan).getResultIntent() into the DiscussionGroupActivity intent rather than picking keys one by one. That way the test keeps working if the scanner adds or renames fields, as long as the discussion screen still understands them.

Other parts of the project probably have to change as well. The scanner needs the manual-entry form available under test. TestBackend needs to answer the lookup for grp001 with the group named 糖尿病交流群 and a member count of 2. Whether the scanner puts the raw reply into "api_result" still needs a look. The existing assertions on the group name and "群成员: 2 人" stay as they are. They now pin down that what the screen displays comes from the scanner's result rather than from a hand-made fixture, and the rest of the join-and-@ flow continues unchanged.